The config accessor that reads a key out of sdk.properties has a cryptic name, `getSWP`, that says nothing about what it returns. Anyone reading the permission flow in JSPermissionUtil, where it is called for the `clz_perm` key again and again, has to go and look it up to learn that it returns the trimmed property value, or an empty string when the file or key is missing. The accessor should be renamed to something self-describing, and every caller moved to the new name, so that the permission code reads plainly. Behaviour must stay exactly the same.

In ConfigUtil, `getSWP(context, key)` loads the properties. If that yields null it returns an empty string. Otherwise it returns `getProperty(key, "")` trimmed. Its Javadoc already says what it is for: the value of a key in sdk.properties, or an empty string when there is none. The name is the only problem. ConfigUtil itself builds `getAppgameAppId`, `getChannelId`, `getSubChannel` and `isCombine` on top of it, and JSPermissionUtil calls it directly for `clz_perm` in many places.

I'm naming it `getSdkProperty`. That matches the file it reads, sits well next to the other ConfigUtil getters, and makes the call sites read as what they are. I'm doing a straight rename rather than leaving `getSWP` in as a deprecated alias. An alias would keep the unclear name alive, and I'd rather every caller move in one step. The catch is that any caller I miss won't compile. Before finishing I'll search the whole project for `getSWP`, including any other module or reflective use, which still needs a look.

In this file the uses are all the same pattern, repeated across two permission paths. The first path returns nothing to the caller. The second takes `permissionCallBack`. Each path has a branch for when the user has already rejected permissions and a branch for when they haven't. Where `isPermissionReject` (or the earlier storage check) hasn't already decided, `clz_perm` is read. A value of "1" or "2" sets `unApplyStorage`. After that, a sub-channel of "kuaishou" or a `clz_perm` of "2" sends the flow into `kuaishouReqPermission`. The same "kuaishou"-or-"2" test also appears after `ActivityCompat.requestPermissions` to decide whether the explanatory dialogs show. I'll replace each `getSWP(activity, "clz_perm")` with `getSdkProperty(activity, "clz_perm")` and leave the surrounding conditions, log tags and callback order alone.

Some things need to stay exactly as they are. The accessor never returns null, so the `"2".equals(...)` comparisons remain null-safe. The trim means a value like "2 " in the file still counts as "2". An empty result, whether the key or the whole file is missing, matches neither "1" nor "2". `getSubChannel` keeps reading the key spelled `sunChannel`. That looks like a typo, but it is the key name in the config files, so renaming it would quietly break the kuaishou detection. This change only renames the method.

I'm not folding the repeated `clz_perm` reads into a local variable, although the code invites it. Some blocks read the property once for `unApplyStorage` and then again in the kuaishou test. Caching the value would be harmless, since the file doesn't change at runtime, but it would mix a restructuring into a pure rename and make this change harder to review. I'll keep this one mechanical.

Since behaviour doesn't change, tests should pin down the accessor's contract under its new name. A present key returns its trimmed value. A missing key returns an empty string. A failed load returns an empty string and does not throw. For the permission flow, it's worth checking that `clz_perm` values "1" and "2" suppress the batch request, that "2" or a kuaishou sub-channel leads into `kuaishouReqPermission`, and that in the callback path `onPermission` still fires. A build without compile errors is the main check that no `getSWP` reference is left.